In the individuation dialog, the three horizontal option lists (the thumbnail image list, the day/night style list and the mouse-click setting list) set their selection mode with a bare integer. A reader cannot tell which mode is meant without looking up Swing's constant values. I want the intent to be readable at the call site while each list keeps exactly the selection behaviour it has now, so future edits don't misjudge it.

Each of smallImageList, styleList and mouseCheckList calls setSelectionMode(1). In Swing's ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION, not SINGLE_SELECTION, which is 0. So these lists currently allow a contiguous range to be selected, not just one item. That is probably not what a style picker or a click-count picker wants. Still, this task is only about readability, so I keep the value and write it as ListSelectionModel.SINGLE_INTERVAL_SELECTION. That needs an import of javax.swing.ListSelectionModel alongside the other javax.swing imports. If I switched to SINGLE_SELECTION quietly, I would change behaviour, and any listeners that read getSelectedIndex, such as the code that maps the mouse-click index back to CircleConstant, would need checking first. That belongs in a separate decision. The named constant at least makes the interval mode visible so someone can question it.

The same file also passes setLayoutOrientation(2), which is probably JList.HORIZONTAL_WRAP. I leave it alone to keep this change narrow, though it is a natural next candidate. Nothing else in the file needs to change for the compiler, since the constant resolves to the same int. There is no runtime difference to test. A quick manual check is enough: the dialog still opens, and each list still selects and preselects the same index as before. That includes styleList's preselection via indexStyle and mouseCheckList's index derived from getMouseClickShow() minus one.